The resume info fragment's helper that manages the "add" footer is named as if it handled family members, even though it controls whether a new resume can be added (hidden once there are five). The misleading name makes the code harder to read and maintain. It should be renamed to reflect resumes, with every caller updated and the footer behaviour left exactly as it is.

Today `addFamilyFootView(size)` is called in three places in `StudentResumeInfoFragment`. The first is when editor mode turns on. The second is in the list observer, both for editor mode and for guide-tab mode when the list is not empty. The third is after a row is deleted, so going from five entries to four brings the footer back. Inside, it removes all footers when the adapter already has one and `size >= 5`, which matches the comment that resumes cannot exceed five. None of this concerns family data. The name is probably a copy-over from a similar family-info screen, and it misleads anyone reading the resume flow.

I'm renaming it to `addResumeFootView` and updating each call site here. I'm not restructuring the footer logic, because this is purely a naming fix and mixing in behaviour changes would make it harder to review. The function is `internal`, so other code in the module may call it by the old name. Those references need a look and need updating too, or the build breaks. Any test should pin down that behaviour is unchanged: no footer at five resumes, the footer is restored after deleting down to four, the footer is shown in editor mode, and in guide-tab mode it is offered only when at least one resume exists.